When a table has a multi-column index and a query has several predicates that pair on a non-leading column of that index, the optimizer can build an index-scan plan that keys only on that later column and skips the earlier columns' keys. Such plans must never be produced, so these queries return correct rows.

In optmzrTable, when predicates are walked against an index, the first predicate that pairs with prevPlan's bound on the same column and adds no new table dependency extends prevPlan in place and sets sameAsPrev. A predicate that adds a dependency, or comes when prevType is -1, works on a copy. Any predicate after that falls into the else branch, which starts a fresh optmzrPlanIndexScan. On the first column that is harmless. On a deeper column (colPos > 0), however, the fresh plan holds only the current column's key and none of the earlier columns' keys, so it describes an invalid scan.

I could try to rebuild the earlier keys into the new plan, but prevPlan already carries them, and the pairing it took is enough. So when prevPlan exists and colPos is above 0, I skip the predicate, and I keep the new-plan path for column 0 and for the case where there is no prevPlan. The comment above the branch needs updating to match. A test should use an index on (a, b) with an equality on a and two or more predicates on b. It should check that the rows are right and that no plan keys on b alone. Separately, single-column indexes with several predicates should still produce alternative plans.